The password-change test in SettingsTest fills the three password fields with a separate type call per field, and does this twice in a row. The repetition is noisy, and it hides what each step checks: first a new password equal to the old one, then a wrong old password. The test should read as one form fill per scenario, with each case's intent stated plainly.

Right now the ModifyPasswordActivity part of SettingsTest calls type three times for regist_et1, regist_et3 and regist_et4, then repeats those three calls with other values. The second case explains itself only through a trailing comment on the first line, "refused by the server". A helper that takes one activity and a run of id/value pairs fits better. I am adding fill to the shared test base, probably AccountCase, so other tests can reuse it. Each scenario then becomes a single line, and the comment can move above that line and say the cause outright: a wrong old password. A local helper inside this test would be less useful, because other form tests probably have the same pattern and that still needs a look.

fill has to take alternating int ids and strings. It must enter the values in order, each one exactly as type does now, so the toasts and the server call behave the same. It should reject an odd argument count rather than skip the last value. The assertions stay unchanged: the "新密码不可与旧密码相同" toast, the HUD closing, and PASSWORD still being 123456.